When the main driver levels up, the player's car does not accelerate any faster in the race. The code notes that the driver's growth should add to the player's speed and acceleration, but only the car's base values are used. The acceleration bonus for the driver's current level should apply to the player's car.

When the race view is built today, it reads the selected car's `CarInfo` and passes `car.max_speed` and `car.acc_speed` unchanged into the player's `CarModelGame`. The comment above says the main driver's growth should be added, but nothing adds it. I mean to look up the main driver through `RoleManager` and add the acceleration growth for that driver's level, taken from `role_growup.elementAt(role.getLevel())`, to the car's `acc_speed`. I leave `max_speed` as the car's base value. The top-speed growth is probably already applied to the displayed speed in `GameViewUI`, so adding it here as well would count it twice. I need to confirm that in `GameViewUI` and note it in the comment.

For edge cases, `getLevel()` must be a valid index into `role_growup`. I should check how levels are numbered and what happens at the highest level. The test should give the main driver enough experience to reach level 2 and then check both values on `player.info`. Acceleration should go up by the growth amount, and the top speed should stay at the car's base value.